The profile module's popup windows and dialogs reach their layouts, styles, drawables and view ids through a ProfileResources indirection instead of the module's own generated R class. This adds a layer to keep in sync with the real resources. These classes should refer to the module's resources directly, with the windows looking and behaving as they do today.

GuidePopupWindow takes its fade-in animation style, its empty window background drawable and the guide layout it inflates in its factory from nested ProfileResources holders: AnimRes, DrawableRes and LayoutRes. The other profile windows and dialogs follow the same pattern for ids, colors and styles. I want each of these to point straight at com.talvetra.vchat.module_profile.R, to R.style, R.drawable and R.layout. That drops the ProfileResources import and leaves one source of truth for resource ids. The resource names stay exactly the same, so only where they are looked up changes. Note that bbc_popwindow_fade_in_anim_style has to be visible through the profile module's R as a style. It probably comes in from a dependency, and I still need to confirm that the merged R exposes it.

The same swap applies across the sibling classes in this module. BirthdayPickerWindow, FavorableDialog and ProfileDecorateDialog all move to R as well. In FavorableDialog the base class also seems to expect getLayoutId/getAnimationStyle overrides and contentView, which is worth confirming. Once no caller is left, ProfileResources itself may be removable; I still need to check that. Nothing changes at runtime, so the test is that the module compiles. The guide popup should also still inflate and show with its fade animation and transparent background.